The dashboard is supposed to sign the user in again once 30 minutes or more have passed since it was paused, but it doesn't do this reliably. If the app comes back after an hour or longer, the stale access token is usually kept, and later requests fail. The same can happen for resumes that cross noon or midnight. The re-login should depend on the real elapsed time, however long the user was away. It should also be covered by a sign-in test.

In MenuDashboardFragment, the resume check takes the difference between loginTime and DateUtils.getCurrentDateTime(). It turns that into minutes with `difference / (60 * 1000) % 60` and calls autoLogin() only when minutes >= 30. Because of the modulo, 70 minutes away counts as 10, so no re-login happens. Any whole-hour gap plus less than 30 minutes is skipped the same way. There is a second cause. Both getCurrentDateTime() and the fragment's parser use "hh", the 12-hour field with no AM/PM marker. So 13:05 is written as 01:05, and a gap that crosses noon can come out negative or far too small. Minutes can then sit below the threshold when it should be well above it.

My fix is to use total minutes by dropping the `% 60`, and to switch both formatters to "HH" so they round-trip 24-hour times. I considered building the check from the hours and days fields that are already computed. That would add branches and still leave the broken "hh" parsing in place, so the total-minutes value is the simpler and more correct check. The comment above the check should describe the new rule. Anything else that formats or parses with getCurrentDateTime() probably needs a look for the same "hh" problem.

The test should sign in, pause the controller, and set loginTime to 70 minutes ago in the "yyyy-MM-dd HH:mm:ss" format. It should then resume, settle, and assert that KEY_ACESS_TOKEN changed. Seventy minutes is a good choice because the old modulo turns it into 10. While I'm in SignInTest, the permission dialog test should also assert that the dialog is no longer added after OK is clicked.